Deleting a Paciente, Medico or Usuario that doesn't exist currently returns HTTP 200 with the exception message in the body. A client can only tell failure from success by comparing strings against "Success". Such failed deletes should return 404 Not Found and keep the message in the body. Tests should cover this for all three resources.

Today the delete handlers in RestPaciente, RestMedico and RestUsuario call deleteById inside a try block and return ResponseEntity.ok("Success"). The catch block returns ResponseEntity.ok(e.getMessage()), so a failed delete still looks like success at the HTTP level. The existing pacienteDelete test shows this: a second delete of "0101" passes through the same helper as a normal call, and only the body is checked for "0101 exists". I'll switch each catch to ResponseEntity.status(HttpStatus.NOT_FOUND) and keep e.getMessage() as the body so callers don't lose the detail. That means importing HttpStatus in all three controllers. Any exception from deleteById becomes a 404. That is broader than "missing", but it is the case the tests exercise.

For the tests, I'll send the repeat deletes through send rather than call. The call helper probably asserts or assumes a successful status, so it can't be used for a request expected to fail. Each test should check for status().isNotFound() after a successful delete. For Paciente the test should also still check that the body contains "0101 exists". Medico and Usuario only need the status check.